Bayes nets and databases are missing from the knowledge base. A network's conditional tables cannot be entered as rules, and Bayesian initialisation from prescribed probabilities is not implemented. An existing knowledge base cannot be turned into Bayes-net form, a .spirit-db observation file cannot be learned from, and observations cannot be sampled from the current distribution. The shell also expects a learning flag that does not exist yet. These features are needed so that networks can be imported, knowledge bases can be trained on data, and synthetic test data can be generated. Interval-valued variables must also be readable in databases.

Right now, asking a LEG for a Bayesian init throws KBE 17 from LEG.bayesianInit. KBase has no way to turn a conditional table into rules, no conversion to a net, no database reader and no sampler. So I need one coherent set of entry points on KBase. Each should lean on what the rule and LEG machinery already does. I don't want a parallel probability store.

A conditional table maps naturally onto rules. There is one rule per entry, with the FOR variables' assignments joined by "*", then "|" and the GIVEN assignments, if there are any. The entry itself becomes a SinglePreProb. BayesBlock orders GIVEN before FOR, so I build the text from the tail of getValues first. That lets rule strings such as "B|A=a1" come out in the expected form. With newFolder set, the rules go into a subfolder named after the FOR variables, which keeps a net readable.

For initialisation I could just run the usual iteration. For a net, though, the product of the tables already is the distribution, and iterating would only approximate it more slowly. So LEG.bayesianInit resets itself and multiplies in the pre-probabilities of its active rules, recursing through the tree. Then it collects, distributes and norms. KBase.bayesianInit first restores the evidence-free copy if evidence is assigned, then invalidates buffered probabilities and fires the change event.

Conversion is the trickiest part. I take an ordering from the MixedVarGraph arrows, repeatedly picking the unplaced variable with the fewest incoming arrows from other unplaced variables. Then I walk the order backwards. The parents of a variable are its earlier neighbours. After that I connect each pair of parents, as in elimination, unless some Conditional already has both of them in its premise and the variable in its conclusion. In that case the marriage is implied and adding the edge would only bloat the tables. Each table comes from configProb in the present distribution, with a uniform fallback when the condition has probability 0, so there is no division by zero. Then I replace ruleList, clear each variable's inRules and recreate the folder tree. Last, I add the tables in order, re-enumerate, rebuild and call bayesianInit, so the distribution should come out unchanged.

The database format skips empty lines and lines starting with '/'. The first remaining line names the variables, and an unknown name raises KBE 22. Values come from getValueIndex, which returns -1 for '?' and other unknowns. Interval values were never matched by name there, so Variable needs that case added. Rows are padded to at least the variable count. Learning maps the columns onto full observation vectors and hands them to legForest.learnDatabase with the denominator and the learn flag. It then records commonDenominator as the denominator plus the number of observations. The shell reads the flag under both getLearn and getLearnCriterion. Generation draws each LEG root and then its subtree. It builds cumulative sums only over cells that agree with values already drawn, and picks the first one above a uniform draw. The Random field stays package-visible so a test can seed it.

Tests should pin down several things. After bayesianInit, every table rule's probability should equal its pre-probability. Samples from a seeded generator, once relearned, should recover the tables within a few standard deviations. A hand-written database should check column reordering, '?' being split evenly, the denominator weighting the prior, and error code 22. Finally, conversion should preserve rule probabilities.